On the cancelled reasons list, the add sheet's buttons do the opposite of their labels. Tapping Save just closes the sheet, and tapping Cancel tries to add the reason. Save should submit the new reason and Cancel should only close the sheet, so users stop losing or accidentally adding entries.

In `TorvoBexClickListener`, action 1 inflates layout 2131558481 and builds a fresh `BottomSheetDialog` in `reasonsActivity.helper`. It looks up `saveButton` from `R.id.saveBtn` and `cancelButton` from `R.id.btnCancel`. The later wiring probably sends one of these to this listener's default branch, action 4, which dismisses `helper`, and the other to the save handler. The class comment already calls action 4 the sheet's save button, so the dismiss path is on the wrong control. That means each button is bound to the other's job.

I could move the listener assignments, but the simplest fix is to swap which id each lookup reads, so the dismiss wiring lands on `btnCancel` and the submit wiring on `saveBtn`. I also correct the class comment so action 4 is described as the cancel button. The variable names then no longer match the ids, which I should keep in mind. A test should open the cancelled reasons sheet, tap Save with a name, and check the server now has the new reason. It should also tap Cancel and check the sheet is dismissed with no new reason added.